Every WebView set up through Utility.setWebViewSetting allows remote debugging of page contents, including in release builds. Remote debugging should be available only when the app itself is a debuggable build, so shipped apps don't expose their web contents to debugging tools.

On KITKAT and later, setWebViewSetting calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. Nothing ties this to the kind of build. The cleanest signal is already in hand: the method receives a Context, and ApplicationInfo.FLAG_DEBUGGABLE reflects whether the build is debuggable. I prefer that over BuildConfig.DEBUG. In a library module, BuildConfig refers to the library's own build type, which may not match the app's. So I pass the result of the flag check straight into the call. The call is static and global, so later calls simply overwrite earlier ones, which is fine.

The method also needs an import of ApplicationInfo. The existing UtilityTest check of WebView settings should also show the switch. I'll shadow setWebContentsDebuggingEnabled to record the value it receives. The test then asserts the value is false by default and true after the debuggable flag is set on the activity's application info.